In the video overscan settings code, `getSummary` names its local result `rounded_result`, in snake case. That clashes with the camelCase Java naming used elsewhere in the settings code. It should follow the usual convention so it reads like the rest of the code, and the summary it produces must not change.

`getSummary` starts a local at 0. When the display manager is available, it sets that local to `Math.ceil(NUMBER_OF_STEPS * avg)` cast to int. It then formats `video_overscan_set_summary` with the value and switches to `video_overscan_notset_summary` when the value is zero or below. The only problem is the underscore-style name `rounded_result`. Other settings classes are getting similar tidy-ups in the same pass: clearer local names and fixes for misspelled identifiers. So I rename this local to `roundedResult` for consistency.

It is a local, so nothing outside the method refers to it. I only need to update its four uses: the declaration, the ceil assignment, the format argument and the `<= 0` check. The logic, the rounding comments and the string resources stay exactly as they are. A test should confirm the summary is unchanged: a positive average gives the set summary with the ceiling value, and a zero or negative average, or a missing display manager, gives the not-set summary.